The DiscordService constructor uses cryptic abbreviated parameter names (vs, vm, mm, lps) that make the long argument list hard to read and easy to mix up. The server-status code also uses a lambda parameter called `server`, which hides the class's own `server` field (the ProxyServer) inside those streams. Readers can't tell at a glance which "server" is meant. I'd like these names made descriptive and unambiguous so the code reads clearly and future edits don't pick up the wrong object. Behaviour must not change.

The constructor takes nearly twenty parameters. Four of them are abbreviations: `vs` for the VerifiedStorage, `vm` for the VerificationManager, `mm` for the MessageManager and `lps` for the LuckPermsSync. Each is assigned straight to a field with the full name, such as `this.verifiedStorage = vs`. With a signature this long, short names make it easy to swap arguments when reading or calling it. Giving the parameters the same names as the fields they fill makes the mapping obvious, and `this.` already separates field from parameter. I am leaving the other parameters such as `verifyChannelId` and `guildId` alone, since they are readable enough and renaming them is outside this cleanup.

The second issue is in the server-status collection. The stream over `server.getAllServers()` sorts with a lambda whose parameter is named `server`. The offline branch maps with another lambda also called `server`. Inside those lambdas, `server` means a RegisteredServer, but everywhere else in the class it means the ProxyServer field. Java allows a lambda parameter to shadow a field, so this compiles. The danger is that someone later edits the lambda body expecting the proxy and silently gets the registered server instead. Renaming the lambda parameter to `registeredServer` removes the ambiguity and matches the `registeredServers` list it builds.

I considered qualifying uses of the field as `this.server` and keeping the lambda names. That still leaves a reader puzzling over two meanings of one word. Renaming the field itself would spread churn across the whole class. Renaming only the local names is the smallest change that clears up both spots.

Constructor parameter names are not part of the call contract, so callers passing arguments by position need no changes. Other lambdas in the file that shadow `server` still need a look, along with any Javadoc @param tags that mention the old names. No test should be needed beyond confirming that the class compiles and that status embeds still list servers sorted by name, with the offline message unchanged.